Removing an entry from a per-account sponsor list wipes every occurrence of its characters, even inside other entries (removing 5 mangles "15"), and leaves stray "-" separators behind. Removal should drop only whole matching entries along with their separators, so the rest of the list stays intact.

Today removeSponsorLong and removeSponsorString in SponsorController call String.replace on the stored dash-separated string. That deletes the value's characters wherever they appear. Removing 5 from "-5-15" yields "--1", and removing "ab" from "-ab-abc" yields "--c". The separators also pile up, so a fully emptied list becomes "--". Doing a local split in each controller would also work, but the hidden, lock and quit lists share the same scheme and the same flaw. So I'm putting entry parsing and whole-entry removal in Setting and calling it everywhere.

Negative ids are an edge case. A stored "--100246" must parse as the entry "-100246", so the parser can't naively split on every dash. The test should check that an emptied list is "", that removing 5 keeps "-15", and that removing "ab" keeps "-abc".